Across the app, view lookups still carry explicit casts like (Toolbar) and (ImageView) in front of findViewById. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be removed everywhere, with behaviour left unchanged.

In FullScreenImageActivity.onCreate, the toolbar and the preview image are fetched with findViewById and cast by hand to Toolbar and ImageView. findViewById now infers its return type from the assignment target, so those casts add nothing. The same pattern appears in BaseToolbarActivity, MyDriveToolbarHelper, the adapters and the custom views. I plan to drop the cast wherever the result is assigned to a typed variable or field, and also where a call like setOnClickListener only needs a View. I will not add type arguments or rename anything. A wrong type in an assignment still fails at runtime, as a ClassCastException at the assignment instead of at the cast.

The null check on toolbar stays as it is. mProgress already uses no cast, so it remains untouched. The remaining files in the sweep probably need the same treatment. No new tests are needed. The existing screens should simply compile cleanly and behave exactly as before.